The view binding classes look up their child view IDs through `R.ViewIds` rather than the standard `R.id` class. That is out of step with how Android resource IDs are normally referenced. All bindings should resolve their views through `R.id` so they match the generated resources and stay consistent.

Right now `ItemChartHorizontalBinding`'s bind method sets `id` to `R.ViewIds.barrier`, then `R.ViewIds.progressBar`, `R.ViewIds.tvTitle` and `R.ViewIds.tvValue`, and calls `ViewBindings.findChildViewById` for each. On the first null it breaks out of `missingId` so the exception can name that view. Several sibling bindings do the same. Some, like `FragmentPlayerDialogBinding`, `FragmentEnableAuthBiometryBinding` and `FragmentProcessGradeBinding`, even import `R.ViewIds` directly. The unclear `ViewIds` nesting is the thing to drop. Android's resource IDs live in `R.id`, so every lookup should use that.

I only swap the constant references. The lookup order, the cast of `rootView` to `ConstraintLayout`, and the break-to-report structure all stay as they are. In the files that import `R.ViewIds`, I drop that now-unused import and keep the `R` import. I'll still check the remaining bindings and anything else that references `ViewIds`. A test should bind each layout and confirm every field is non-null. It should also confirm that removing one view still makes bind throw an exception naming the first missing view.